The portal test classes each carry their own copies of the same helpers: logging a seed user in, calling the server, typing into a field, waiting for a toast, and starting the next requested screen. Each class also resets the framework's message handles in its own setup. The copies are starting to drift; some reset the login first and some do not. Running the whole suite in one process can also end the process when a screen's StrictMode policy reacts to leak reports. I want these helpers and per-test resets kept once, in the shared base class, and the suite to run to completion.

Today this settings test class defines private static `login`, `call`, `startNext`, `type` and `toast` helpers. Its `@Before` method, `loggedOut`, replaces `Frame.HANDLES` with a fresh `Handles`, then calls `Frame.init` and clears the login with `F.setLogin("", "")`. The business and publishing tests have near-identical copies with small differences. Their `login` clears the login before calling `MEUserLogin`, and their `call` returns the `Son`, while this class's version returns nothing. Whenever a helper needs fixing, every copy has to be found and edited.

The base class `PortalTestCase` is the natural home for these helpers. It already offers `start`, `nextStarted` and `waitFor`, which the helpers rely on. I am moving them there as protected statics. The base versions are the richer variants: `call` returns the `Son` and `login` clears the login first. The handle reset moves into the base `@Before`, `startServer`, next to a switch that turns off `CloseGuard`. The host never closes the screens a test starts, and some screens install a StrictMode VM policy that kills the process on a leak report. I could have turned CloseGuard off in each subclass, but that is the same duplication I am trying to remove, and the server start is the one hook every portal test already goes through.

Ordering matters. JUnit runs a superclass's `@Before` methods before the subclass's own. The fresh `Handles` is therefore still in place before `loggedOut` calls `Frame.init`, just as it was when the reset sat on the line above. That lets `loggedOut` shrink to the init and the login reset. The difference in `login` does no harm here: this class's callers log in after `loggedOut` has already cleared the login, so clearing it once more inside `login` changes nothing. Existing calls to `call` that ignore the result still compile against the returning version.

In this file I drop the private helper bodies and their imports: `EditText`, `MPUserInfo`, `Md5`, `Handles`, `Updateone` and `Son`. The inherited helpers have the same names and signatures, so call sites stay unchanged. Helpers that are specific to this class stay: `field`, `text`, `row`, `loaded` and the idle helper. The `ShadowToast` import stays, since other code in the class may still use it directly; I will let the compiler tell me. The doc comment above the old `login` no longer documents anything in this class, so I should check whether to remove it. The business and publishing tests get the same treatment. Other test classes in the suite probably hold further copies that need the same pass.

One thing needs care. A private static in a subclass with the same signature fails to compile instead of hiding the base method, because it gives less access than the protected base one. Any copy I miss would fail to compile, so every class should end up with no such private helpers left.

No new test is needed, because behaviour should not change. What pins the change down is running the whole portal suite in one process. Every test should pass as before, with no test consuming messages meant for a screen from an earlier test, and no process ending part-way because of leak reports.